The rating dialog (RateDialog2) still refers to the old rate-state singleton and the old feedback helper. Elsewhere in the project these are now GpRateState and FeedbackLauncher, so the dialog is out of step with the rest of the review flow. It should read and write the same shared review state as RateHandler. Its feedback button should still open feedback, log the contact, and dismiss the dialog.

RateDialog2 keeps a `dataManager` typed as GpRateDataManger and gets it from that class's getInstance() in its init code. The feedback branch of onClick calls FeedbackSender.sendFeedback(activity, ""), then RateReporter.reportContact(), then dismiss(). RateHandler now decides whether to prompt by checking isReviewSucceeded() on GpRateState.getInstance(). The new RateDialogTest asserts on GpRateState as well, through isReviewSucceeded() and isLockSucceeded(). If the dialog kept the old names, it would probably either fail to compile or track review state apart from the handler. A user who rates could then be prompted again.

The fix is a rename at each use site: the import, the field type, the getInstance() call, and the feedback call. I won't add an adapter or alias that keeps the old names alive. That would leave two entry points to one piece of state, which is the kind of split that causes drift. The feedback call keeps its arguments, the activity and an empty string. The order of reporting and dismissing stays as it is. The hand animation and the other star logic don't change. I still need to check that GpRateState exposes every method the dialog calls on `dataManager`. The RateDialogTest cases, five stars then rate leading to the market intent and the review being remembered, should keep passing once the dialog uses GpRateState.